Right now LFNetHeader, like the other engine-backed classes in the plugin and data packages, declares all of its operations as native methods. Where the engine's shared library is unavailable, the first of these calls fails at runtime with an unsatisfied-link error. That makes the class unusable in such an environment, for example in a plain JVM or in tests. I want LFNetHeader to load and run without that library. Each operation should behave as an engine that produces nothing would: a zero handle, null strings and null statistics, and setters that do nothing. It should match how its sibling classes are being treated.

LFNetHeader keeps a `nativeHandler` long and routes every accessor through private native methods. These are nCreate and nDestroy, getters for app id, country id, entrance, ext info, gid, the four level fields, OS type, record ID and the statistics map, and the matching setters. Without the engine library, any of these calls throws as soon as it is invoked. Constructing the object probably goes through nCreate, so the failure likely comes immediately. The cause is simply that the methods have no Java body.

I'm replacing each native declaration with an ordinary private method of the same signature. nCreate returns 0, the string getters return null, nGetStatistics returns null, and nDestroy and the setters have empty bodies. I'm keeping the names and signatures unchanged so that the public methods elsewhere in the class compile and behave the same apart from what comes back. I considered putting a guard around each public method or adding a fallback flag, but that would spread logic through the class. It would also diverge from the other classes in this package. Those classes, such as LFGenericPlugin, LFPrepareManagerPlugin and LFCreativeStickerInfo, along with LFExifInfo and LFAiModelInfo in the datas package, are getting the same treatment and the same header comment. That comment says each method answers as an engine without output would.

The main edge case is the null returns. The public getters probably pass these values straight through. Any caller that expects a non-null string, or iterates the statistics map, will need checking, and that deserves a look. A handler value of 0 is also what callers will now see. Any code that treats 0 as "not created" may take a different path than before, so I want to check whether the class itself tests for that before use. The setters now discard their values, so a set followed by a get will not round-trip. That is intended.

A test should create an LFNetHeader without loading any library and confirm that no exception is thrown. It should check that every getter returns null, including the statistics getter. It should call each setter and then read back the same field, confirming the result stays null. Finally it should confirm that destroying the object is harmless.